The camera configuration supplier is hard to read and review. Its selector field is called `$id`. The capability check compares against a bare literal 9 with no hint of what that means. The locals have meaningless names like `a`, `a4`, `a0` and `v`. Anyone touching the high-speed video logic has to reverse-engineer intent from the numbers. I want the class to read clearly: a descriptive selector name, the capability comparison expressed through the platform's named constraint for constrained high speed video, and locals named for what they hold. The class's behaviour must stay exactly the same.

Right now `CameraConfigSupplier` stores an int in a public field `$id`, and `compute()` switches on it. Case 0 scans `REQUEST_AVAILABLE_CAPABILITIES` for the value 9. Case 1 picks the largest high-speed `Size` by area. Case 2 builds a `StreamMapWrapper`. The default case turns `getHighSpeedVideoSizes()` into a list, or returns `EmptyList.INSTANCE`. The logic is fine. The problem is that nothing in the names says what any of it is. The header comment even describes case 0 as "capability 9".

I'll rename the field to `kind`, because it selects which lazy value to produce; it isn't an identity. The constructor parameter becomes `kind` too, assigned through `this.kind`. The field is public and final, so any code that reads `$id` directly has to be updated. I still need to search the project for such reads. Callers that only pass the int positionally through the constructor are unaffected.

For the capability check I'll compare against `CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_CONSTRAINED_HIGH_SPEED_VIDEO` rather than keep the literal. The existing code already compares against 9, and the platform constant carries that value, so the comparison is unchanged. I could add a private constant of my own, but the framework already names it and a duplicate could drift. The local `a` becomes `capabilities`. The `(int[])` cast and the null check stay as they are.

The remaining renames are purely local. `a4` becomes `sizes`. The loop's `v` becomes `area`, used in both the comparison and the `maxValue` update. In the default branch, `a0` becomes `sizes`. That name doesn't clash with the one in case 1, because each case has its own braced block. The `maxValue < area` comparison stays strict, so ties still keep the earlier element. The empty-list-to-null shortcut and the null-map fallback to `EmptyList.INSTANCE` are untouched. I'll update the header comment to say "chosen by kind" and to name the capability. Some nearby code has similarly opaque names, for example a `kotlinMagic` local around the parcel header calls and a `listeners2`/`logger` pair in the state change handler. Those are worth cleaning up in the same pass, but they're separate.

Since this is meant to preserve behaviour exactly, a test should pin down each kind. Kind 0 returns true only when the capabilities array contains the constrained-high-speed value, and false when the array is null. Kind 1 returns the largest size by area, and keeps the first of two equal-area sizes. The default kind returns the empty list when the map is null. Those checks confirm that the constant swap and the renames changed nothing.